A few identifiers in the game code are misspelled. In the game class the field holding the id of the last valid move is named `lasJogadaValida`. Elsewhere there are `getLengtgAudio`, `isMooving`, `baras`, `paddin` and `has4nipes`. These typos make the code harder to read and to search. They should be spelled correctly, with no change to behaviour.

In this class the field `lasJogadaValida` stores the key of the last move accepted outside a go-out. It is assigned together with `saver.save(this)` when `isBatendoFora` is false. It is read in two places that compare an incoming undo's `id` against it. The first is the manual VOLTA branch. The second is the automatic VOLTA case, which also requires `isBatendoFora` and a non-null value. The name is simply missing a "t". I'll rename it to `lastJogadaValida` and keep the Portuguese stem, since the rest of the codebase mixes languages this way. Translating it fully would be a larger, unrelated change.

The field is public. Any other class that reads or writes `Jogo.lasJogadaValida` has to be updated in the same change, or the build breaks, so I'll search the project for the old name. The same goes for the other renames, all done at once. `getLengtgAudio` becomes `getLengthAudio`, and the call site in `Chats` has to follow. `isMooving`, `baras`, `paddin` and `has4nipes` get their corrected spellings, and callers of `has4nipes` probably need updating too. No logic changes. The existing undo behaviour is what tests should confirm: an undo whose id matches the last valid move reverts the state, and one that doesn't match does nothing.